The reply-item binding for the huofu layout stores and reads its ReplayBean through a field named `data`, which does not match the field the base binding class holds. The project should compile and each row should show the bean passed to setData.

Right now setData re-registers slot 2 on the new bean, assigns it to this.data, and sets dirty bit 0x4. executeBindings then copies this.data into its local ReplayBean. The base class ItemHuofuLayoutBinding probably declares the field as mData, so `data` either does not resolve or does not refer to the base field. In that case anything reading the base field, such as a generated getter, would not see the bean. The other binding classes being edited alongside this one each settle on their own base-class names, some `data` and some `mData`. So I should match this class's actual declaration, not apply one name everywhere.

The fix is to use mData in both places, the assignment in setData and the read in executeBindings. If only one changed, the write and the read would point at different fields. The registration, the dirty bit and the 0xff mask stay as they are. The replyWishId path is reread only when data is set, so it still depends on this same field and needs no separate change. I still need to check that ItemHuofuLayoutBinding really declares mData and that nothing else in the impl refers to `data`. A test should set a ReplayBean, run pending bindings and confirm the content views are filled. It should then replace the bean and confirm that changes on the old bean no longer dirty the row.